On the base settings screen, a very long digit string typed into the port field crashes the app instead of showing the "enter the correct port" message. Also, when settings load, the client code switch appears off while its state can stay on. Both should agree.

Port validation checks that the text is all digits with "^\d+$" and then calls Integer.parseInt on it before the 0–65535 range check. A digit string too large for an int passes the regex and makes parseInt throw, so the user gets a crash rather than the pleaseEnterTheCorrectPort toast. I could wrap the parse in a try/catch, but tightening the regex is the smaller fix inside the existing chain. I'll allow any number of leading zeros followed by one to five digits. That keeps inputs like "08080" valid, and parseInt copes with leading zeros, so every accepted string fits in an int. The range check still rejects values above 65535. Tests should cover "65535", "65536", "0080", and a twenty-digit string, which must show the toast and not crash.

Separately, during settings load the code calls clientCodeSettingOff() to show the switch as closed by default. It does not reset isClientCodeSettingSwitch, so the field can keep a stale true and no longer match the UI. I'll set it to false right after that call. It's probably worth checking that later branches which turn the switch on also set the flag.